Fragments across the app still cast every view looked up with findViewById to its concrete type, such as RecyclerView, EmptyHintView or SwipeToLoadLayout. These casts are redundant noise and the IDE flags them. Remove the redundant casts in TeacherListFragment's view setup and in the other fragments, with no change in behaviour.

In TeacherListFragment.initView, after setContentView, the code looks up swipeToLoadLayout, recyclerView and emptyView on mContentView and casts each result explicitly. The field types already name the target type. Since findViewById became generic, the compiler infers the type from the assignment, so the casts add nothing. The same pattern shows up in the favorite fragments, the ZS fragments and the subject fragments, including the view holder's TextView lookups. I'm cleaning them all together so the style stays consistent.

One edge case matters. A cast can only be dropped where the result is assigned to a typed field or variable. A chained call like findViewById(...).setOnClickListener resolves to View anyway, so it stays as it is. I should probably confirm that mContentView is a View, or an Activity on a recent enough API level, so that the generic signature applies. Behaviour doesn't change: a type mismatch still fails at runtime through the implicit cast. A build that compiles cleanly is the real check, plus a smoke test that each screen still inflates.